Level rows are read in two places that each know part of the map layout. The row height is picked out by hand at fixed byte offsets, while the spawn records are read somewhere else. The format is only half documented, and the two readers could drift apart. Each row's count, height and 15-byte spawn records should be read in one place, following the documented layout.

Right now LevelData hands each row's bytes to LevelSpawn.parse for the spawns. It then rebuilds the height itself from data[1] and data[2] as a signed big-endian short. The class comment only says that the header starts with the height. It does not say where the count sits, how long the header is, or how big a spawn record is. I want the whole blob read in one pass: a count byte, the height at the start of the 49-byte header, then spawn records from offset 50. Each record is an id byte followed by seven big-endian signed shorts in the order x, y, param3, kind, param1, param2, param4. I'll add a small shared read cursor with byte and short helpers to Display, next to the resource loading.

The cursor is static and shared, so I reset it to 0 before every row and jump it to 50 for the records. The count is unsigned. The shorts must keep their sign, because the height and coordinates can be negative. loadBytes can return null, and a short blob will overrun the array; both would fail just as they do now. Whether LevelSpawn.parse still has other callers needs a look. A test should build a blob with a negative height and a couple of records holding negative fields, then check every field.